When fullscreen video is entered and then exited within roughly 300 ms, a delayed step still runs afterwards and adds the video view back into the content view after fullscreen has been torn down. Exiting fullscreen should reliably cancel any pending attach so no stale video view reappears.

When a custom view is shown, the code stores the callback and the original orientation, then posts an anonymous Runnable on mContentView with a 300 ms delay that calls addVideoView(). The hide path removes mCustomView and mBgView, nulls them, and restores the orientation, but it never cancels that posted Runnable. If hide runs before the delay has passed, addVideoView() probably still fires later and attaches a view that should be gone. It may also work on fields that hide has already cleared.

The fix is to keep the Runnable in a field, mAddVideoRunnable, post that stored instance, and call mContentView.removeCallbacks on it during hide, then null the field. removeCallbacks(null) should do nothing, so hiding with nothing pending is fine. I prefer this over a "hidden" flag checked inside run(), because it stops the stale work outright and adds no extra check inside run(). A test should enter fullscreen, exit before 300 ms, advance the main looper, and check that no video view has been added.